Several of our view classes build their layouts with bare integers. Sizes like -1 and -2, gravity values like 80, 16 and 17, and visibility codes like 0 and 8 appear with no names, and some call sites carry comments that only explain what the numbers mean. This is hard to read and easy to get wrong. I want these raw numbers replaced by the platform's named constants across the affected widgets, with layout and behaviour left exactly as they are.

In WrappedViewLayout, layout parameters are passed as raw ints. The toolbar is added with -1, -2. The wrapped view goes in at index 0 with a FrameLayout.LayoutParams of -1, -1. The constructor's background view uses -1, -1. The scrim overlay uses a LayoutParams of -1, -1, 80, and a comment is needed just to say that 80 means BOTTOM. The same habit shows up in the sibling widgets too: ErrorStackItem, LoadingStackItem, VideoPreviewView, ScrimInsetsLayout (sizes and setVisibility with 0/8), ToolbarContainer, and TabLayout (gravity 16 and 17). There is no bug here. The problem is that readers have to translate the numbers, and comments drift out of sync with them.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code already names FrameLayout.LayoutParams, I'll write it out that way. For gravity I'll use Gravity.BOTTOM, CENTER_VERTICAL and CENTER, and for visibility View.VISIBLE and View.GONE. That means adding an android.view.Gravity import in WrappedViewLayout and TabLayout. Once the constant speaks for itself, the comments that only decoded numbers can go. Comments that explain intent, like the index ordering in ScrimInsetsLayout and ToolbarContainer, stay. I'm keeping this purely mechanical. I'm not moving this into XML or adding helper factories, because that would widen the scope and risk changing behaviour.

Every constant must equal the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, CENTER_VERTICAL is 16, CENTER is 17, VISIBLE is 0, GONE is 8. Explicit heights of 0 stay numeric. Add indices and the 536870912 color are out of scope. A test should confirm that each child's LayoutParams width, height and gravity, along with the toolbar scrim's visibility toggle, are unchanged.